The start-up tests check that a first launch goes from the splash screen to the main screen. Nothing checks what happens on a later launch when no user is signed in. That launch should open the login screen, and a test should hold that in place.

In StartTest the existing case builds SplashActivity through Robolectric. It reads the next started activity with shadowOf and asserts that the activity is MainActivity. There is no case for the branch where first launch is already false and no user is stored. The new login job tests rely on that path: their openLogin helper sets setFirstLaunch(false) and expects the splash to lead straight to login. So I want the basic routing pinned down in the start-up suite as well.

I'll add a test, laterLaunchWithoutUserGoesToLogin. It sets the flag through component().provideUserInfoLocal(), builds the splash the same way as the existing case, and asserts that the component class name is LoginActivity. That needs an import of LoginActivity. I'm matching the existing test's shape instead of adding a wait helper, because the existing case reads the next intent straight after setup. The test assumes JobTestBase starts each test with no user signed in, which probably holds but is worth checking.